The activity code is cluttered with casts and boxing the compiler no longer needs. Examples are a cast on the generic `findViewById` result, a cast of an `AdapterView<?>` parameter to raw `AdapterView`, and `new Integer(...)`. These make the code noisy and trigger IDE warnings. The code should read cleanly, with no change in behaviour.

In `GoodatActivity`, the item click listener takes `parent` as `AdapterView<?>`. It then casts `parent` back to raw `AdapterView` just to call `getAdapter()`. That call already exists on the typed parameter, so the cast only turns generics off and draws a raw-type warning. `initLetter` casts `findViewById(R.id.letter)` to `LetterListView`. Since `findViewById` is generic, the result can be assigned straight to the declared type and inference handles it. The same patterns show up in the other activities and in `MessageFragment`, so I'll sweep them together. That sweep also covers the now-unused `Adapter` import, `new Integer` boxing replaced by autoboxing, and fully qualified `java.lang.Runnable`.

I keep the `(BrandItem)` cast on `getItem(position)`. `getItem` returns `Object`, so that cast is still needed.

The generic `findViewById` depends on compiling against API 26 or later. I should probably confirm that before dropping the view casts.

No behaviour should change. The check is that it builds and that list clicks and the letter index work as before.